The Earn screen is moving to Compose, and the new screen cannot drive the view model the way it needs to. It needs a simple way to reload the offers for the shown category, for example on pull-to-refresh, without the offers vanishing from screen. It also needs a way to report the outcome of an offer action and whether one is still busy. Selecting an offer card should open its task.

Right now the view model's entry point for a tapped card is `openOffer`, which bails out for offers that are not Android- or web-compatible and otherwise looks the offer up via `findOfferById`. Reloading only happens through `selectTab(category, force)`. The action wrapper calls a `refreshAllOffers` with default arguments that the new screen cannot use cleanly. I add a no-argument `refreshAllOffers()` that calls `selectTab` with `force = true`. It takes the category from `uiState` when that is an `EarnUiState`, and otherwise falls back to `mutableCategory`. That way a pull-to-refresh reloads the tab the user is actually looking at. I rename `openOffer` to `onOfferSelected` to match the callback naming the screen uses, which is the name the pending-offer path in the action class already calls.

For the screen's feedback I expose two `@JvmField` state flows. `offerActionResult` holds the last message and `offerActionInProgress` is the busy flag. Both are meant to be cleared before a new selection, which still needs wiring wherever an offer action runs. A Robolectric test should pin down that backend offers appear, that the Survey chip filters out the game offer, and that tapping a card reports id, title, reward and category.